The data-binding classes match and notify variables by hard-coded integer ids such as 60 for bean. If the id table is ever renumbered, these literals drift silently and variables stop binding. Ids should always follow the project's current binding id table.

Right now setVariable in the fruit-picking team details binding compares the incoming variableId against the literal 60, casts the value to FruitPickTeamBean and calls setBean. setBean then sets dirty flag 0x1, calls notifyPropertyChanged(60) and requests a rebind. The literal is only correct while the generated BR class happens to assign 60 to bean. If the id table is renumbered, for example when a new bindable variable is added, the check stops matching. setVariable would then return false and the notification would name the wrong property. I am referring to com.calvavex.nh.BR.bean instead, so the compiler keeps both places in step. I use the fully qualified name so that no import is needed.

The same drift affects the other bindings that hold their own literals, such as isFirst, optionType, selected, showTips, fragment and total. They need the same treatment. The item checks against 20, and type in some files against 9, stay literal for now and probably need a look later. The comments that quote 60 also go stale. A test should check that setVariable(BR.bean, bean) returns true, that the binding then holds that bean, and that any other id returns false.